The Star Battle challenger screen is not recomposed on its own when its state changes. Its restart path (ComposableAction kind 4) cannot be built because the name it calls does not exist. The screen should skip and restart the way the other challenger screens do, so its UI stays current.

Today Helpers.ChallengerScreen forwards straight to StarBattleChallengerScreenKt.StarBattleChallengerScreen, passing changed masked with 0xE. Nothing opens a restart group around it, so no scope is ever given an update lambda. ComposableAction's kind 4 calls Helpers.StarBattleChallengerScreen, and that method is missing. Because of this, kind 4 waits in ComposableActionWaiting and the live switch throws if it is reached. Word Guess and AnimalDoku have the same gap. I am giving all three one shared restart helper, so I won't hand-write the start/skip/end group three times. It takes the group key, the kind and a reference to the screen.

For Star Battle I add a Helpers.StarBattleChallengerScreen entry point that goes through that helper with kind 4. ChallengerScreen then delegates to it, and the route and the restart reach the same path. Kind 4 can then move from the waiting class into the live switch. I'd test three things. A restart calls the screen again with the same onEvent. An unchanged onEvent with the skip bits set goes to skipToGroupEnd. Kind 4 no longer throws.